The captured session cookie is stored and accessed under the name "token" in FanApplication. That is easy to confuse with the real "token" request header that RequestHeaders also sends. The stored value should be named for what it is, the session cookie, with no change in behaviour.

CookieInterceptor passes every request through unchanged and looks only at the response. While FanApplication.getToken() is empty, it joins the Set-Cookie headers into one string and stores it with setToken. Once that value is set, later Set-Cookie headers are ignored. RequestHeaders sends this stored value as the Cookie header, and right beside it sends a separate "token" header. SessionUtils.updateSession clears the value with setToken(""). The field's own javadoc already calls it the session cookie, so the name and the interceptor's comment are the only misleading parts.

I'll rename the field and its accessors to sessionCookie, getSessionCookie and setSessionCookie. I'll update the interceptor's check and assignment, the Cookie header in RequestHeaders, and the reset in SessionUtils. The interceptor comment should say "session cookie" instead of "token". The capture logic stays as it is. Any other callers of the old accessors probably need updating too, and I'll search the project for them. A test should confirm that only the first Set-Cookie is kept, and that a new one is kept after the reset.